The accounts receivable report can open before any data source has been chosen. When that happens, the source spinner should show the source whose data is actually being loaded, "backenderp". A user should not see one source selected while the figures come from another.

The test class already checks the other report screens opened from the reports menu. One example is the inventory overview, which reloads for the first source picked in it when none was chosen before. The receivables report, ReportAccountReceivableActivity, has no such check. Its spinner spExecreport is backed by the sExecAdapterVal array, and the source it loads with nothing chosen is probably "backenderp". If the spinner's initial position does not match that source, the screen shows the wrong label. I need to confirm in the activity how the default source is picked and how the spinner's starting position is set. If they disagree, the activity must set the spinner to the position of the source it loads.

The test should follow the existing pattern. It clicks the receivables row in the menu list, which I take to be position 11 (I still need to confirm that), and gets the activity through next(menu, ...). Then it asserts that sExecAdapterVal at the spinner's selected position equals "backenderp". Comparing the value rather than a bare index keeps the check tied to what is loaded even if the array order changes. I place it before the inventory case so the clean-slate "no source chosen" condition still holds when it runs.